The skin manager has drifted from the skin service contract and from the shared frame, logging, download-task and file helpers it calls. It needs to fit all of them again. The skin list screen relies on the service for three things: to tell whether a store goods id is the app's own look, to put a chosen skin on, and to record whether the start-up skin has loaded. The wanted outcome is that opening "/skinList" shows the store's skins after the app's own look, with the one in use marked. Tapping a skin should put it on, and tapping the default row should take the skin off again.

Right now `SkinManager` extends `BaseFrame<SkinChangeListener>` and implements `SkinService`. It overrides `useSkin`, `getCurrentSkin(forceNet)` and a `getDefaultSkin()` function. When the skin changes it calls `notifySkinChangedCallback { onSkinChanged() }`. It logs through `AppLogger.logPayloadTraceD` and `logErrorTextW`. It builds download tasks with `TaskPriority.priorityOf` and `listeners.addListener`, and it checks the skin folder with `FileUtils.isFileExists(file)`. The service interface now extends the frame's `IBaseFrame` under the `ListenerManager` alias and declares a check for whether a goods id is the default look. The skin list page probably drives the manager through that interface. So the manager has to match the interface's current shape, and it also has to match the helper APIs it calls.

For the interface, I am adding three members. `setSkinLoaded` stores a flag saying whether the start-up skin has been loaded. Whoever loads that skin sets it, and nothing in this class reads it yet. `setCurrentSkin(skin: SkinItem?)` delegates straight to `useSkin`. Because `SkinItem` is a typealias for `SkinInfo`, no conversion is needed. `useSkin` already saves `localSkin` first, so that `notifySkinResourceReady` ignores work for an earlier skin, and routing through it keeps that ordering. A null skin clears the skin, as `useSkin` already allows. `isDefaultSkin(goodsId)` returns true only for `-1L`. That matches how `SkinGoodInfo` documents the app's own look, and how the `SkinInfo(goods)` constructor derives `isDefault`. A null goods id is therefore not the default.

The default skin becomes an overriding `defaultSkin` property typed `SkinItem`, so the service probably exposes it as a property now. The body stays the same: the region skin, unless it is absent or marked default, in which case it returns `DefaultSkin.get()`. `useSkin` and `getCurrentSkin` lose `override`. I take that to mean the interface no longer declares them, but I still need to confirm that against `SkinService` and check that no caller reaches them only through the interface. I could have kept `getDefaultSkin()` and added a property beside it. That would leave two names for one value, so I am replacing it instead.

Notification moves to the frame's `notifyListeners { it.onSkinRefresh() }`. This probably follows a rename of the listener callback in `SkinChangeListener`, which I still need to check. The helper calls move to their current names: `logPayloadTrace` replaces `logPayloadTraceD` in both `getRemoteSkin` and `getRegionSkin`. `logWarnText` replaces `logErrorTextW` on download errors, with the same tag and message. `TaskPriority.orderKey(TaskPriority.LOW)` replaces `priorityOf`, and `listeners.add` replaces `addListener`. `FileUtils.isExists` takes the path string, and `file.isDirectory` still guards the listing, with `listFiles` returning null still treated as an empty directory.

The lighter alternative is to loosen the interface instead. I don't want that: the list screen needs the default check and the set-current call from the service, not from the concrete class. Comparing goods ids matches `SkinGoodUtils`, which treats two rows as the same skin when they have the same goods id.

A test should open "/skinList" as a signed-in user. It should wait for three rows, with the first row reading "In use" and the other two reading "Use". Tapping the third row should make it "In use" and record goods 22 on the backend, and the first row should go back to "Use". Tapping the first row should then take the skin off, so the backend holds nothing for that user and the first row reads "In use" again.